The application cannot start Koin today: its module list relies on the root module `ticketlessModule`, whose body (app.dispatch4.SwitchLambda) does not compile. The app should start with the library, API client, activity and flavour modules it needs. This list should be easy to swap back to the single root module once SwitchLambda compiles.

Right now `koinModules` returns a list holding only `ticketlessModule(objectsConfig, configProvider.appConfig, this)`. That root module's includes live in SwitchLambda, which does not compile, so the application cannot build or inject. Fixing SwitchLambda first is the bigger job. Instead, I build the same includes by hand in a top-level function in `travel.ticketless.app` and have `koinModules` delegate to it. The function takes the `configProvider` and `objectsConfig` that `koinModules` already receives. The library modules get the config they take. The API client bodies come from `app.di.definitions.ModuleLambda` at the matching indices. Then come the activity scopes, and the flavour modules of `objectsConfig` go last, the same position switch2 gives them, so their definitions keep the final say.

`koinModules` stays `open`, so subclasses can still replace the list. The KDoc notes the return to the root module. Several things probably only came from the root module, so other new modules have to supply them. These are the singles the application injects at start, such as `PurchaseSourceHolder`, `AccountHolder` and the `StartupTask` collection, and the dialog manager for the MainActivity and ForcedSusiActivity scopes. `PurchaseSourceHolder` uses `getOrNull` because Google Play billing is only present when the flavour loads the IAP module. A test should start Koin with this list and check that every application injection and both activity dialog managers resolve. It should also check that a flavour definition overrides a library one.